The infant passenger counter listener uses opaque names. It overrides a generic onValueChanged callback and writes five view-model flags called flagA through flagE, so nobody can tell which flag belongs to which counter. Rename them so the listener matches the CounterView contract and the per-counter flags read clearly. The behaviour must stay exactly the same.

This infant listener stores the count in infantCount. A positive value sets the seat values to 0, and zero or below sets them back to maxPassengers. It then sets five boolean flags, with only the third one, flagC, set to false, and calls updateSubmitEnabled last. The meaning of the flags depends on their position, which is unclear. The callback name onValueChanged also differs from onCountChanged, which the other count listeners already override. That points to CounterView.CounterListener now declaring onCountChanged, so this override has to follow it.

I am renaming flagA through flagE to adultCounterFlag, childCounterFlag, infantCounterFlag, youthCounterFlag and seniorCounterFlag. I keep the same positional values, so infantCounterFlag is the one set false. I update the comment to match. The order stays unchanged, with seat values first, then flags, then updateSubmitEnabled, because the submit state depends on both.

The view model has to declare these LiveData fields and expose maxPassengers, which is private today. The child listener needs the same renames. A test should check that a positive count and a zero count each leave only infantCounterFlag false, and that submitEnabled is recomputed after the seat values are set.